The combo banner in ComboText keeps the wrapped text's height in a field called `textWidth`, even though a comment beside it says it holds line count times font height. That field is used for vertical centring and as the height passed to the wrapped draw, so the name misleads anyone reading or changing the layout code. Rename it so it says what it holds, with no change in behaviour.

When a combo starts, ComboText picks `currentText` from `comboTexts`, sets `maxWidth` to 70% of `GameConfig.baseWidth`, and computes `font.wrapLines(currentText, maxWidth, -1)` times `font.getLineHeight()`. That product is a vertical extent, but it is stored in `textWidth`. In the paint path it is used twice. First, `(GameConfig.counter - textWidth) >> 1` gives the top y of the banner. Second, it is passed as the height argument to `drawWrapped`, right after `maxWidth`. This happens in both the blinking-in-the-centre branch and the scrolling branch. The real horizontal limit is `maxWidth`. A reader who sees "width" next to `maxWidth` could easily take it as a second horizontal bound and "fix" the wrong thing.

I'll rename the field to `textHeight` and update its one assignment and the uses in the two `drawWrapped` calls. I'll keep the expressions exactly as they are, so drawing does not change. Adding a separate comment would only leave the confusing name in place, so a rename is better. The field is private, so I only need to search this class for other references before I'm done. No behaviour changes, so a test only needs to confirm the class still compiles and the banner still centres vertically the same way.